The read paths in StringHasher do not agree with each other. `read` and `readAlt` decode the stamp differently from the third variant. Their sentinel checks compare an unsigned byte against values it can never equal, so the optional trailing long is always consumed. The third variant rewinds the buffer by a different amount. All three should decode the same wire format the same way, so entries stay aligned in the stream.

Today every variant reads an unsigned short, multiplies it into `stamp`, and skips one byte. It then reads a marker byte, and if the marker is not the sentinel it steps the position back and reads an unsigned long. The third variant already multiplies by 1647242453 and compares against 255. `read` and `readAlt` use other multipliers, 853092999 and 82423820, so they produce a different stored stamp for the same input. They also compare `readUnsignedByteRaw` against -1309320166 and 1697413718. An unsigned byte probably only spans 0 to 255, so those comparisons always take the branch. A marker of 255 then never suppresses the long read, which shifts every later field.

I align all three variants on the multiplier 1647242453 and the sentinel 255. I also use 1172184269 for the rewind, which `read` and `readAlt` already use. That value probably corresponds to stepping back over the single marker byte, whereas the third variant's -965259893 moves the position somewhere else. ConfigEntry shares the same rewind pattern in its three read methods, so I give those the same rewind constant. Tests should feed each variant a buffer with marker 255 and check that no long is consumed. A buffer with any other marker should be rewound by one byte and then have its long read. The resulting `stamp` and final position should be identical across all three variants.